The ECPM reporters, CountReporter among them, still obtain their persistent MMKV store through the shared MmkvProvider in the core base utils, and they log through AdLogger. Both should go through the ad module's own storage and logging helpers, so this code stops depending on those older shared utilities. Stored show counts and reporting behaviour must not change.

CountReporter sets up its `store` field with `MmkvProvider.getMmkv(...)`, which needs the `com.telmeno.core.base.utils.MmkvProvider` import. It writes debug output through `AdLogger.logDebug` in two places. The first is the branch taken once more than 24 * 60 * 60 * 1000 ms have passed since the user's attribution time. The second is the show-count increment, right before `cb.onReport` and `store.encode(STORAGE_KEY, showCount)`. I want the reporter off the shared base-utils provider. So the store comes from `MmkvStore2.getMmkv` with the same decoded name argument, the import goes away, and both log calls become `AppLog.logDebug` with unchanged tag and message. `MmkvStore2` and `AppLog` are probably resolved without imports here, so I still need to confirm that.

The important edge case is continuity. `MmkvStore2.getMmkv` must hand back the same MMKV instance for the same name that `MmkvProvider` did. If it doesn't, the stored `showCount` under `STORAGE_KEY` resets for existing users. I will swap the call and keep the argument, rather than rename the store or move its data. EcpmAccumulator, RevenueTracker, PositionEcpmReporter and SigmobNativeAdView need the same switch, and any remaining `AdLogger` callers elsewhere still need a check. A test should pin down that a value encoded before the switch is read back after it, and that the increment-then-report order stays intact.